The demand-cooperation take-look methods in the take-look contract have parameter names that don't say what they hold. The same argument is called demand_id or demId in the Model, and demId or runId in the Presenter. The Presenter implementation uses id and status instead. Callers can't tell which identifier each call expects: the record list, the detail, the delete or the status update. Rename the parameters so the Model, the Presenter and their implementations agree. Each name should describe the identifier or state value that is actually passed. Behaviour must not change.

Right now the Model interface declares getDemandCooperationTakeLook with demand_id, detail and delete with demId, and the update with demId plus cooperationState. The abstract Presenter uses demId, then runId for detail, delete and update, plus cooperation_state. TakeLookPresenter names them id and status, and the Javadoc on the list call calls the argument a demand ID. None of this changes behaviour, because Java ignores parameter names when overriding. The problem is clarity. Someone wiring up the demand-cooperation screens can easily pass the wrong ID. That risk matters in this interface: the comment on insertBrokerCommentBroker already warns that reordering same-typed arguments silently swaps values.

I'll use names that say what each call takes. The record list is looked up by acbId. Detail and delete take a record id. The update takes adcrId and a state, which matches the house-side updateHouseCooperationTakeLook(ahcrId, state). I'll apply the same names in the contract, in TakeLookModel and in TakeLookPresenter, including the @param tags. The delete comment in the model that mentions demId also needs updating. Renaming only the interfaces would leave the implementations inconsistent, and that inconsistency is the thing being fixed.

Types, argument order and the calls into the API service stay the same, so callers compile unchanged. The API service method parameters probably deserve the same names, but I still need to check them. The Presenter Javadoc still describes acbId as a demand ID, which is worth checking too. There is no behaviour to pin down beyond what is already there. A test could confirm that each Presenter method passes its string and int unchanged, in order, to the matching Model method, and that the update still reports through the same tag.